In SendData, the background task that posts a paper ID and device ID is called GetPapers. The name suggests it fetches papers, when it actually stores a paper-and-device record. Rename it to say what it does, so readers aren't misled, and keep the behaviour the same.

SendData builds a JSONObject holding paper_id and device, creates a new instance of the private inner class GetPapers, and calls execute on it so the work runs off the main thread. The class comment already says it "posts the paper and device record in the background". Only the class name and its local variable disagree, because they read like a fetch of papers. That makes the code harder to follow, and it could be confused with any real paper-fetching logic elsewhere in the project.

The fix is a plain rename to StoreDeviceRecord, with the local variable renamed to storeTask to match. The generic signature, the onPreExecute override and the execute call stay as they are, so nothing changes at runtime, including the new task per call. The class is private, so there are probably no outside references. Any mentions of GetPapers elsewhere in this file still need a check. No new test is needed beyond confirming the build still compiles and the same request still goes out.